Searching for an event that runs across midnight does not work properly. A search for the event's location should list it under each day it covers, with a date heading per day. Today the results are wrong, and the event may not appear at all. From a result I also want to tap the date and time to see the event's location and memo without opening the form. Tapping the rest of the row should open the form, and a swipe should delete the event after I confirm. Separately, the Japanese seven-day week view should show a holiday such as New Year's Day and colour its day header.

The search list is built by grouping matches per day in EventListViewModel2. For each event it computes daySpan from CalendarUtils.daysBetween(ev.getStartDate(), ev.getEndDate()). It then adds keys from 0 to daySpan, counting from the start of the end date. Elsewhere, CalendarDayFragment treats a negative daysBetween(eventStart, rangeStart) as "started before the range". That suggests daysBetween(a, b) measures a relative to b, so with start first a multi-day event probably gets a negative span and no keys at all. Even with the right span, anchoring on the end day would file the days after the event rather than the days it covers. The fix is to take daySpan as daysBetween(end, start) and count forward from the start of the start day. Single-day events keep a span of 0 and their one key. The explanatory comment needs updating so it no longer says "from 0 to daySpan" in a way that hides where the days begin.

The details request fits CalendarItemHolder. The whole row already calls listener.onOpen and a long press calls onSelect. I'll give the date-and-time block, binding.textLayout, its own click that calls an onShowDetails on the listener, and SearchFragment will answer it with a dialog showing location and memo. That keeps a plain row tap opening the form, which is what users expect. Putting details behind a long press would clash with the context-menu selection. SearchFragment will also read the item from ChoiceItem's calendarItem field under the choices package, and I'll check that the rest of the search code agrees with that.

For the week view, CalendarDayFragment fetches holidays for seven days from startDate, ending one second before the eighth. It calls Holidays.getHolidaysInRange, and whether the header code gets the shape it expects still needs a look; I intend to use getHolidayDates instead. The same file and the ui CalendarItem wrapper should work with app.calendar.util.CalendarItem rather than the events CalendarEvent type, so all-day columns and week items take whatever the event source yields.

The tests go into CalendarScreensTest. A helper saves "Team offsite" from 17:30 on the 20th to 24 hours 30 minutes later, at "Cafe Rosa" with memo "bring slides", then searches "rosa". The first test expects four adapter items, a heading and the event for each day. Child 3 shows the title and child 2 shows the 21st formatted with the "yMMMdEEE" skeleton. Clicking calendar_row_detail on child 1 should produce an AlertDialog whose decor view shows both location and memo.

The second test taps child 1 and checks that the fragment found through activity.q().E(2131361995) shows "Cafe Rosa". The accessor names are unclear but are what the activity offers. It then goes back and re-fetches the SearchFragment, since the old reference may be stale. It dispatches a leftward drag across child 1 from near its right edge to x 5, and confirms the dialog's positive button. After that the list must no longer show the title and the CalendarEvent store, queried via u_2.i().l(...).d(), must be empty. That pins down both the confirmation and the real deletion, not just a removed row.

The holiday test runs under ja-rJP and sets numberOfCustomCalendarDays to 7 in preferences. It pages from 15 December 2025 into January 2026 and taps selectDays. It asserts that "元日" appears and that the "1(木)" header uses colour 2131099782. Choosing a holiday on a Thursday in the first week makes sure the week starts before the holiday and still includes it.